The session authentication classes carry a lot of leftover clutter that makes them harder to read and maintain. Log messages are built with long StringBuffer chains. Hex ids are converted through the deprecated `Long` boxing constructor. There are `client == null` checks right after constructor calls, which can never be true, along with needless casts and temporaries and an unused local. The javadoc on the -o and -c fields says they are never read, but StartxlationSession relies on them. I'd like this cleaned up and the field docs corrected, with no change in behaviour or log output.

Today `StartSession` builds each debug line by wrapping `instanceName` in `String.valueOf` inside a `StringBuffer` and appending pieces. Plain string concatenation gives the same text, including "null" for a null name and `policy`'s own `toString`, so I can collapse these to one-line concatenations without changing the log output. In `isMyTokenType`, a "0x" id is parsed with `Long.parseLong(..., 16)`, boxed with `new Long` and then turned into a string. `Long.toString` on the parsed value yields the same decimal string and avoids the deprecated constructor. The `NumberFormatException` for bad digits or an overflowing value still escapes, as the comments describe, and I leave that alone.

The `client == null` branches after `new StartSessionClient(...)` and `new StartxlationSessionClient(...)` are dead, since a constructor never returns null. The comment in `StartSession` already says so. The same applies to `TerminalIdClient` in `TerminalId`. There, I keep the local variable because it is used further on, but I declare and assign it in one statement. The `getAuthenticationObject` factories in `StartSession`, `StartxlationSession` and `Authxlation` each store into a temporary, and those in `StartSession` and `Authxlation` also cast to `Authentication`. Each class implements or extends the right type, so returning the new object directly is enough. In `TerminalId.parse`, `key` is assigned the line and never read, so it goes.

The field comments matter more than the mechanics. Calling `tokenType` and `property` unread would invite someone to delete them. I'll document them instead. -o sets the token type that `StartxlationSession` gives a token it accepts. -c names a property whose presence makes it reject the token. I considered going further, for example switching to `StringBuilder` or adding generics to the raw `Hashtable`s. I'm holding back so the change stays purely behaviour-preserving and easy to review.

A test should pin down that hex conversion still works and still fails the same way. "0x1F" should become "31" in the mapped identity, and a bare "0x" should still throw `NumberFormatException`. It should also check that each factory returns an instance of its own class, and that a token accepted by `isMyTokenType` still gets a client carrying the raw and mapped identities as before. If any tests compare log text, they should pass unchanged.